The filling station search screen and the map fragment are hard to read. Several names say nothing about what they hold. The field that holds an OrientationLock is called activityHelper. A local that holds the destination address is called _text. One callback parameter is misspelled as proivderName. One comment contains the placeholder "a()" where it means the place's address. The route background task also uses a raw AsyncTask, so it needs casts and passes an explicit empty array. Clean these up so the code says what it does. Behaviour must not change.

In the search fragment, onCreate-time setup builds an OrientationLock and keeps it in a field named activityHelper. That name hides what the field is for, so I rename it orientationLock. In the code that fills the form from searchCriteria, the route branch reads the destination address into a local called _text. It sets toAddressLabel to that text, or keeps the typed text when the result is empty. I call the local destinationText. The comment near the Places result handling says "the place's a() text", which is garbled. It should say the place's address. I leave the logic in these spots alone: the null check on getDestination(), the trim, and the isEmpty fallback all stay as they are.

In the map fragment, RouteTask extends a raw AsyncTask. So doInBackground takes Object[] and casts it to Void[], and onPostExecute casts its Object argument to List<LatLng>. Both call sites pass new Void[0]. I could just silence the unchecked warnings, but the types are already known. computeRoute takes the Void params and showRoute takes a List<LatLng>. So I parameterise the task as AsyncTask<Void, Void, List<LatLng>>, drop the casts, and call execute() with no arguments. The varargs give the same empty array. I also fix the misspelled proivderName parameter in onProviderStatusChanged. It is a parameter name only, so the override stays intact.

I should search for any other references to activityHelper in this fragment, such as release or update calls in later lifecycle methods, and rename them too. Otherwise the build breaks. There is nothing new for tests to pin down. The existing behaviour should hold: a route search still shows the destination or keeps the typed text, and the route still draws after permission is granted.